GuideActivity still uses the dp-to-px conversion style that the shared utilities are moving away from: extension calls on float literals. The call sites should use the current helper form, so the guide screen compiles against the reworked utility layer. The bottom-padding adjustment and indicator dot sizes must stay the same.

Right now GuideActivity converts dimensions by calling extensions on the literal itself. The bottom-padding tweak, which runs when ScreenUtils.hasNavigationBar returns false, uses 18f.dpToPx(this). The page indicator computes topPadding, dotStride and dotDiameter with 6.5f, 17f and 7f passed through viewDpToPxFloat(this). The shared utility package is being reorganized alongside other moves, such as QrCodeEncoder going to the image package and the gallery saver changing, so these extension forms probably no longer match what the helpers expose. I'll call dpToPx(18f) and viewDpToPxFloat(...) with the value as the argument. The receivers are probably the Activity and the indicator View.

The numbers stay as they are, and so does the subtraction from the existing bottom padding of startView and indicator. Only the call form changes. I still need to check that the receiver-scoped helpers return the same types as before, Int for the padding and Float for the dots, and that they resolve against the right context. Any other screens still using the old extension form will need the same update. A test should pin down that the padding and dot geometry come out unchanged on a device without a navigation bar.